The helper that lays out and shows the in-game message box is named as if it sent network data. It is `sendPacket(data, setDropTime, destinationID)`, but nothing is transmitted. It reads the font style, configures `Game.messageStyle`, sets its anchor, optionally darkens the box, lays it out and shows the text. The misleading name and parameter names make every menu screen that calls it hard to read, and they send maintainers looking for networking code that does not exist. The method, its parameters and the comment in `Game` that refers to it should describe what it really does. Behaviour must not change.

The method currently called `sendPacket` begins by having `Game.messageBox.font` read `Game.fontStyle`. It then has the message box configure `Game.messageStyle` and assigns the third argument to `Game.messageStyle.anchor`. When the boolean is true it sets `depth` to 6 and `fillColor` to `listMenu.colorBlack`. Finally it lays out the box and calls `Game.messageBox.show(data, null)`. None of this involves packets, drop times or destinations. The name and the parameter names `setDropTime` and `destinationID` are simply wrong for this body. That is why the method is confusing, even though its callers work.

I am renaming it `drawMessage`, with parameters `text`, `darken` and `maxWidth`. `text` is plainly the bytes handed to `show`. `darken` fits the boolean, since its only visible effect is a black fill at depth 6. `maxWidth` is my best reading of the integer that goes into `anchor`. Callers pass 162, 136 and 8, and the comment in `Game` about `ListMenu.setTextBox` says the message box font is set here and text is wrapped to a width. So a width-like limit is probably right, but I will recheck how `anchor` is consumed in the layout code before settling on it. I considered naming the parameter `anchor` to mirror the field. I prefer a name that says what callers mean, as long as the layout code supports that reading.

I am not moving the helper into the message box class or splitting the darken branch into its own method. This is a rename only. Changing structure would mix a behavioural risk into what should be a pure readability fix. The body stays the same apart from the parameter references. The comparison `darken == true` stays as written so nothing but names changes.

Every call site in `renderGame`'s menu handling has to follow. Most pass `false, 162`. One passes `true, 136` for the `Game.lines[1]` screen, and the stats screen passes `false, 8`. All of them keep their arguments. The comment in `Game.textBounds` that says "sendPacket sets it" also needs updating, or it will point at a name that no longer exists. I will search the whole project for any other reference to `sendPacket`, including reflection or string lookups, though with package-private access that is probably limited to this class. The method is not public, so no outside API should break.

On edge cases, the method has no logic of its own beyond the single branch, so renaming cannot change branch behaviour. The one risk is a call site I miss, and the compiler would catch that. I also need to make sure no other member named `drawMessage` already exists in this class. With the same signature that would clash, and with a different one it would silently become an overload.

A test does not need to check the rename itself. It should pin down the behaviour the name now promises. After `drawMessage(text, true, 136)`, `Game.messageStyle.anchor` should be 136 and its `depth` and `fillColor` should be the darkened values. After a call with `false`, the anchor should match the argument and the dark fill should not be applied. The text should also reach `messageBox.show`.